The TextView compound-drawable helpers still guard their arguments and platform return values through a class in a `d.c.b` package, using single-letter methods `f` and `e`. Nobody reading the file can tell what those calls do. They also don't line up with the Kotlin runtime the project builds against.

The file should use the Kotlin runtime's own `Intrinsics` null checks under their descriptive names, the same way the neighbouring utility, adapter and activity classes are being moved over. The checks and their messages should stay exactly as they are, so no caller sees different behaviour.

This file is a set of static extension-style helpers. `getDrawable` loads a resource with the two-argument `getDrawable(id, null)` on API 21 and up, and falls back to the single-argument form below that. `getCompoundDrawables` returns `getCompoundDrawablesRelative` on API 17 and up, otherwise the plain left/top/right/bottom array. The start, top, end and bottom getters index 0 to 3 into that array. The two setters rewrite all four slots at once, changing only the slot they target. Every entry point first checks its receiver with `Intrinsics.f` and a "$this$…" label. Every platform value is passed through `Intrinsics.e` with the source expression as text before it is returned.

The problem is that `Intrinsics` is imported from `d.c.b`, and its methods are called `f` and `e`. What they check can only be inferred from how they are used. From the arguments, `f` checks a parameter and `e` checks an expression's value. That matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Other files in this change map the same calls the same way, along with `Pair`, `Lazy`, `Reflection` and `AnkoInternals` to their real packages. So the file should point at the Kotlin runtime directly.

I'm doing a one-for-one swap: change the import, turn every `f` into `checkParameterIsNotNull` and every `e` into `checkExpressionValueIsNotNull`, and keep every label string untouched. I considered two alternatives. Replacing the checks with `Objects.requireNonNull` would probably change the exception type and message. Dropping them entirely would let a null receiver fail later with a less useful error. Keeping a local shim class under the old package name would preserve exactly the confusion I want gone. The control flow stays as is: the SDK branches, the array indices and the way the setters preserve the other slots.

For edge cases, a null `Context` or `TextView` should still fail at the first line of the helper, with the same label as before. The expression checks on `getDrawable` and on the compound-drawables arrays still run on both sides of each SDK branch. So if the platform ever returns null there, it is reported in the same place. The individual drawables inside the array can legitimately be null, and they are not checked, which stays true.

Across the project, `ImageLoader`, `RedPacketAdapter` and `AdActivity` get the same treatment, and so, probably, do other files. Once nothing references the `d.c.b` class any more, it can probably be deleted, but that still needs a look across the whole tree first. I also need to confirm the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under those names.

A test should pin down a few things. Calling `getDrawableStart` with null should throw, with a message that names "$this$drawableStart". The start getter should return slot 0, the end getter slot 2, and so on. `setDrawableStart` and `setDrawableEnd` should leave the other three slots as they were. `getDrawable` should return a non-null drawable for a valid resource id on both sides of the API 21 split. Beyond that, a clean compile with the old package gone from this file is the main evidence the rename is complete.